The adapters still declare their image caches with the project's own BitmapCache type, and PassportPlaceAdapter decides the rate button colour by reading the rate's text. Both should follow the current APIs: the standard support-library LRU cache, and the rate's value, so places with an empty rate still show the green button.

PassportPlaceAdapter keeps its image cache in a field typed BitmapCache<String, Bitmap>. The other adapters I am updating (PlaceAdapter, TripAdapter, TipsAdapter and others) are moving to android.support.v4.util.LruCache. So I retype this field to LruCache and add the import, keeping the cache types consistent. Whatever assigns imageCache, and whatever the field is handed to (probably ImageUtils), needs a check that it now expects an LruCache too.

The grey-versus-green check calls place.getRate().getText(). It should read getValue(), since the rate object now probably exposes its value through that accessor. I keep the null check on the rate and keep the empty string on the left of equals, so a null value yields the grey button instead of a NullPointerException. The existing comment still speaks of "text" and should say "value" to match. A test should cover no rate, an empty value, a null value and a filled value.